The flower-send handling in the chat screen is hard to read. In the SEND_SAYHI branch, the same message object is cast twice into two differently typed locals, msg2 as ChatMsg and msg3 as FlowerMsg. One is used for the chat list update and the other for the tip check. The sendFlowerCallBackData helper uses the same vague msg3 name. I want one clearly named flower message in each place. Behaviour must stay exactly the same: the chat state update, the flower count refresh, and the conditions for showing the 48-hour return tip. That way the next person doesn't wonder whether the two locals differ.

In the SEND_SAYHI case, msg.obj is cast to FlowerMsg twice. The first cast is assigned to a ChatMsg-typed variable, msg2, which goes to updateChatListState together with its getMsgState(). The second is kept as FlowerMsg in msg3, which is used in the tip condition: a null check, then getFlowerType() compared against NORMAL_FLOWER. Both point at the same object, so the split serves no purpose and suggests a difference that isn't there. sendFlowerCallBackData does the same thing with a single cast into msg3. The names msg2 and msg3 also sit right next to the Handler's own android.os.Message msg, which is easy to confuse.

I'll keep one local, flowerMsg, typed as FlowerMsg, and use it for the list update and the tip check in both spots. I'm not introducing a shared helper for the two paths. Their conditions differ: SEND_SAYHI null-checks the message, while sendFlowerCallBackData checks !mChatUserBean.isGroup() instead. Merging them would risk changing behaviour in a change meant to be pure cleanup. Passing a FlowerMsg where updateChatListState takes a ChatMsg probably needs no other change, because FlowerMsg is assignable to ChatMsg; the existing cast into msg2 already relies on that.

There is one oddity I'm keeping as it is. In SEND_SAYHI the null check comes after getMsgState() has already been called on the same object. That ordering exists today and I'm leaving it alone rather than changing semantics in this pass. I'll still look at it separately. Since nothing observable should change, a test only needs to pin down two cases. For SEND_SAYHI with a NORMAL_FLOWER FlowerMsg, the list state updates and the tip dialog appears when the sendFlowerTips setting is on. For a group chat, sendFlowerCallBackData shows no dialog.